Two bugs need fixing. The logo screen should fade in from black, but the black overlay on it is drawn wrongly, so there is no visible fade. Also, after an info message is dismissed, the next queued message should start fresh instead of carrying over the old one's count.

In the logo branch, `mainCount` is incremented and the logo drawn, then a black `Render.drawArgbFill` is applied while `255 - (mainCount - 30)*18 > 0`. The alpha passed today is `(mainCount-30)*18 - 255`, which is always negative whenever that condition holds. The overlay never fades. I will pass `(255 - (mainCount - 30)*18) / 255f`, a fraction that drops toward zero as the count rises, so the black fades out over the logo. This probably matches how `drawArgbFill` reads alpha as a 0..1 float, but its signature and callers still need a look. If this branch can run with `mainCount` below 30, the fraction goes above 1, so clamping may be worth checking.

Separately, when `infoQueue.dequeue()` runs, `infoQueueCount` is left at its old value. The next message then probably starts mid-count. I will reset it to zero right there. A test should check that the overlay alpha decreases step by step and ends when the condition fails, and that a newly shown queued message starts with a count of zero.